The QR code screen and the network callbacks it uses refer to types with unclear names: the request call is typed as `d.b_2`, and a scan-related import is `com.google.a.q`. This makes the code hard to read and maintain. The code should use the ordinary, readable library types, Retrofit's `Call` and ZXing's `Result`, the same way in every module, and behaviour should not change.

Right now `QRCodeActivity` imports `com.google.a.q` and `d.b_2`. It uses `b_2<QRCodeCheckData.DataBean>` as the call parameter type in both the anonymous `NetworkCallback`'s `onSuccess` override and its helper `handleCheckResult`. The helper hides the loading dialog and launches `QRCodeLoginActivityLauncher` with the access key and source. Nobody can tell from those names what the types are. The callback's shape and usage suggest a Retrofit call, and the `com.google` import probably stands for ZXing's scan `Result`. Java has no type aliases. I could wrap these types in project-local ones, but that adds an adapter layer for no gain. Referring to `retrofit2.Call` and `com.google.zxing.Result` directly is clearer.

An `@Override` must match the declared signature exactly, so this cannot be done in one file. The `NetworkCallback` and `ApiCallback` declarations probably need the same switch. So does every implementer across modules: the order-check interceptors, trade activities, fragments and presenters, and the return types in `AccountSessionApi`. Any one left on the old type would fail to compile. The key check is that the whole project builds. A test should also confirm that a successful pre-check still hides loading and starts the login screen with the same access key and source.